The driver registration screen is built on a view binding class named ReportSender. That name has nothing to do with what the class does: it holds the stepper indicator, the pager and the root layout. Its fields are unclear too. There is `root` and `indicator`, and the indicator's "set pager with last page" call is the bare `f(...)`, which reads its page count through `b()`. Other fragments that share this binding style have the same problem. I want this screen's binding and its member names to be readable and to say what they are, with no change in how registration behaves.

Today DriverRegisterFragment builds a ReportSender from the inflated RelativeLayout, the StepperIndicator and the NonSwappableViewPager, and keeps it in a static `binding` field. It then uses `binding.root` for prepareViews and as the return value, and `binding.indicator` to attach the stepper. The last-page call is written `f(pager, adapter.b() - 1)`. None of these names says what it does. ReportSender in particular suggests network reporting, not a layout holder. The next person who reads it has to work out that `b()` is the adapter's page count and that `f` is an overload of setViewPager.

My plan is to give the binding a name that matches its contents, StepperPagerBinding, and to rename its fields to `rootView`, `smallStepperDots` and `viewPager`. This follows the field naming the other fragments are moving to in the same pass: DriverDetailsFragment switches to `smallStepperDots` and `rootView`, and HireTabsFragment switches to `tabLayout` and `rootView`. I'll call the real API names `setViewPager(pager, lastIndex)` and `getCount()` instead of the opaque forms. One alternative is to keep the class and add better-named accessors next to it. I'm rejecting that because it would leave two names for one thing, and the stated goal is a single clear vocabulary across fragments.

Behaviour has to stay identical. The same three views go into the constructor, in the same order. The indicator still gets the plain setViewPager first and then the overload with the last page index, count minus one. The same RelativeLayout is still returned. The static `binding` and `pager` fields keep their types apart from the rename. Anything else that reads `DriverRegisterFragment.binding` needs a look, because the old field names will stop compiling. The class itself also has to be renamed or replaced wherever it is defined. The null-lookup fallthrough at the end stays as it is.

A test should inflate the fragment and check three things: onCreateView returns the root RelativeLayout, `pager` is the NonSwappableViewPager from the layout, and the stepper reflects the adapter's page count. It should also confirm that the camera permission dialog still appears only when the permission is not granted.